The slow-mail code has variable names that say the wrong thing. In the method that builds an event description, the vector holding the whole mail body is called as if it held only the opening block. In the loop that formats each overdue or upcoming medium, the string being built for the item is called "diffDays", while the day count is called "diffMillis". A comment even has to warn that the count is days despite its name. Please rename these so each name says what it holds. The generated mail text and the day values must stay exactly as they are now.

Two spots in this class use names that work against the reader. In getDescription, the vector returned by getBodyTop(false, slowMailReaderDto) is called mailStartingBlock. Then the results of getBodyBody(reminderData) and getBodyBottom(slowMailReaderDto) are appended to it, and the loop walks it to turn newline characters into a literal backslash-n. By the time anyone iterates it, it holds every line of the mail, not only the start. I'll call it mailLines, because the loop treats it as a plain sequence of lines.

The media-formatting loop is worse. The String named diffDays is really the text entry for one medium. It starts empty and collects media.rakzei, the optional label and signature in parentheses, a colon, the due date, the day count, the price, and a trailing newline before it goes into result. The long named diffMillis is no millisecond value at all. It is Duration.ofMillis(now - dueDate).toDays(), negated when fromNow is true. The existing comment has to explain "this is a day count despite its name," which shows the name is wrong. The fix is a swap of meanings: the string becomes entry and the long takes the name diffDays. The comment can then drop its apology and keep only the useful part about toDays truncating and the sign flip. One could simply rename the long to something else and leave the string alone. But then a String called diffDays would still hold no number of days, and the confusion would only move.

This has to stay a pure rename. The truncation of toDays is unchanged: 36 hours past due still gives 1, and 36 hours ahead gives -1, which the fromNow flip makes 1. The plural check stays a strict greater-than-1 comparison in both the printDate and the days-only branches, so 0 and 1 still take R.getString("Tag"). I'm keeping the comment that says so. fromNow is still decided only from mediaList.get(0).dueDate. The per-item entry is still reset to an empty string at the top of each loop pass, so nothing leaks between media. The order in which the pieces are concatenated stays as it is. So do the tab-dash prefixes, the missing space between the number and the unit in the days-only branch, and the " EUR" suffix on the price.

The swap is the one place to be careful. After it, diffDays refers to the long and entry to the string, and every old use has to land on the right one. If "+=" is left on the wrong variable, Java would either reject it or, worse, silently append a number to the text. Both local names are declared only within this method and getDescription, so nothing outside needs to change. I'll still search the class for any other stray diffMillis or mailStartingBlock to be sure.

A test should pin the output before and after. For a list of media with label, signature, date, days and price flags in different combinations, the strings added to result should match the current output exactly. That includes the 0 and 1 singular cases and both the fromNow and overdue wording. The getDescription output should also be unchanged for a body that contains newlines.